The test Javadoc comments begin with labels like "Job 32" or "Jobs 33 to 35", and some also cite issue numbers. Nothing in the test suite itself explains these numbers. The comments should just describe what each test checks, so they stay readable and do not depend on an outside numbering that can drift.

In OtherScreensTest, the comment on developerScreensFetchBookAndDownloadVoice starts with "Job 32:", and the one on unusedScreensAndDialogsOpen starts with "Jobs 33 to 35:". After the prefix, each sentence already says what the test does. The developer screens open, the plan wheel opens SetPlanDialog, the book fetch stores its words, and the sample voice downloads and plays. The web page, copy, wrong-word and image-select screens and the dialogs open. The job numbers add nothing a reader of the test can check, and they will go stale if the numbering changes.

I will drop the prefix, keep the descriptive text, and capitalise the first word. I prefer this to moving the numbers into a separate mapping, because the comments then stand on their own. The same prefixes appear in other test classes, including BookChoiceTest, LoginTest and HomeTest, where some also mention issue numbers, so I am cleaning those up together. Only comments change, so the test behaviour stays the same and no new test is needed.